The social user list exposure event is sent through a tracking call that takes the tracker instance, a null, and an unexplained 24, and its parameters use the old attribute map type. It should use the simpler page, event and params call and the current params type, like the other trackers.

Right now this function builds newPair from StringPairUtil.newPair with button_name set to social_userlist_expo. It adds obj_userid and ai_session_id only when their values are non-null. It then calls YCTrack.trackEvent with the YCTrack instance, the SOCIAL page name, BTN_CLICK, newPair, a null and 24. The null and the 24 carry no meaning at this call site, and the meaning of 24 is unclear. The same pattern repeats across many trackers, which is why they are all moving together. Here that means declaring newPair as the type that newPair now returns instead of AttributeMap, and calling the three-argument trackEvent with page, event and params.

The conditional puts stay as they are, so null joins still leave those keys out of the event. After the switch the local track variable goes unused, and the Unit assignment is already unused. A test should check that exactly one SOCIAL BTN_CLICK event is sent with button_name social_userlist_expo, and that it contains obj_userid and ai_session_id only when those values are non-null.